The primary button style still builds against the old app-local composer types, while the other button styles, the search screens and the text lambdas are moving to the standard androidx Compose runtime. With mixed composer types the design system cannot take one composer from callers. Primary button colors should resolve through the same runtime as everything else. The colors it produces for normal and secondary states must stay exactly as they are now.

Today PrimaryButtonStyle casts the incoming Composer, imported from app.tasks2, to a ComposerImpl from a package called runtime. In both s and D it opens a group with its own integer key, asks the base Z1_2 style for colors using only bits 1 to 3 of the flags (i & 0xe), and overrides some slots through ButtonColors.copy using tokens read from ColorTokens.cache. It then closes the group with endGroup(false) and returns the copy. The problem is only the types and the group calls. Callers are switching to the androidx runtime, so the cast and the group calls have to target that runtime's ComposerImpl.

I will switch both imports to androidx.compose.runtime and use the group calls that the sibling TertiaryButtonStyle and SecondaryButtonStyle use: startRestartGroup with the existing key, and endReplaceGroup. Following the siblings exactly keeps the three styles consistent. I still need to check that this start and close pair matches what the androidx runtime expects. Each method must keep its own key (50482037 for s, -1736345771 for D) and must close its group before returning.

The color logic stays the same. Mask 42 still keeps the disabled background and disabled border from the base colors, and sets background and border to brandPrimary and content to textInverseBlack. Mask 47 in D still changes only the content color, to brandSecondary. Any other code that casts to the old composer types needs a look. A test should pin the resulting ButtonColors for both methods and should check that the composition stays balanced after each call.